The question-screen tests describe behaviour we no longer want. The prize a player wins is amounts in rupees, so the game-over price should read with a "₹ " prefix rather than "$ ", and the tests should insist on that for every way a game can end. Separately, the swipe-lifeline test never covers the screen being paused and brought back while the lifeline's dialog is open. That case matters: if leaving and returning to the app quietly restarts the countdown behind an open dialog, the player can lose a game they were never playing.

Right now every assertion on wonPrice() expects a "$ " prefix: the wrong answer after the first milestone ("$ 10000"), the wrong-answer table driven by game[1], both time-out cases ("$ 0" and "$ 10000"), quitting through the back-press dialog ("$ 5000") and the full Malayalam run ("$ 70000000"). The prize should probably be labelled in rupees, so each of these becomes "₹ " with the same amount. The amounts and the saved leaderboard value, which has no symbol ("70000000" from getMaxPriceUser), stay as they are. I want to check that the activity and the price list format the amount with exactly one space after the symbol, since the tests compare whole strings.

The more interesting gap is in the swipe test. After clicking ivSwipe, the test idles 60000 ms and asserts the game is not over, which only proves the dialog paused the timer. It never exercises onPause/onResume while the dialog is up. The activity is gaining a timerPausedBeforeScreen flag that records whether a dialog or a reveal had already paused the timer when the screen paused. That points at the bug: onResume probably resumes circleTimer unconditionally, restarting a countdown the dialog had stopped. So I put controller.pause().resume() right after the click and before the long idle. If resume wrongly restarts the timer, 60000 ms is easily enough for it to run out and gameOver() to turn true.

I considered a separate test for the pause/resume case, but the existing one already sets up the exact state, an open swipe dialog and a paused timer, and then checks that the negative button still works. One extra lifecycle step there pins the behaviour without duplicating setup. A test should pin that the game stays alive through the resume, and that dismissing the dialog afterwards still behaves as before.